When a merge finishes, the app freezes for about a second before the cutter screen closes. The UI thread should keep responding during that delay, and the screen should still close about a second after the progress dialog is dismissed.

In the merge success callback, `MergeSuccessHandler` cancels `parent.progressDialog` and then calls `parent.outer.cutter.runOnUiThread`. That runnable calls `Thread.sleep(1000)` and then `finish()`. The sleep runs on the main thread itself. For that whole second, input, drawing and the dialog-dismiss animation are all stalled. If it runs long enough it could also push toward an ANR. The delay before `finish()` is the intended behaviour. Blocking the thread to get it is the problem.

My fix is to schedule `finish()` with `Handler(Looper.getMainLooper()).postDelayed` at 1000 ms. That keeps both the timing and the main-thread execution. Sleeping on a background thread and then posting would also work, but it spawns a thread for no benefit. One open case is the activity being destroyed before the delayed finish fires. Calling `finish()` on it is probably harmless. A test should check that `finish()` is not called right away, that it is called after the looper advances 1000 ms, and that the main looper stays idle rather than blocked in the meantime.